The app-start driver walks the app step by step: it prints each screen, then does "back", "tap:<label>" and "type:" steps. It only sees the activity's own window and its compose content. Dialog fragments that an activity shows are never printed and can't be tapped or dismissed with "back". Toasts go unreported. A tap on a list row does nothing when the row view isn't clickable itself. The driver should print a showing dialog and any new toast, send taps and back to an open dialog, and select list rows by tapping their label. Without this, flows that go through pickers, confirmation dialogs or lists can't be scripted or checked.

Today the screen printer dumps the top activity's decor view, or its composer content, and nothing more. A DialogFragment opens its own window, so its views sit outside that decor view and never appear. The step runner works the same way. "back" goes to the composer or `top.onBackPressed()`. "tap:" tries `composer.click(label)` and then `tapView` on the activity's decor view. A label inside an open dialog is therefore reported as "nothing to tap", and "back" goes past the dialog to the activity. Toasts are not read at all.

I'll find the dialog through the activity's support fragment manager. If the activity is a `FragmentActivity`, I walk `getFragments()` and keep a `DialogFragment` whose dialog is non-null, showing and has a window. I keep the last such dialog I find and treat it as the topmost. Probably good enough: stacked dialogs are rare. Non-fragment activities return null and behave as before. I prefer the fragment manager over scanning every window, because it gives me the `Dialog` object itself. That lets me call `dialog.onBackPressed()` directly, which follows the dialog's own cancel rules, and not just its decor view. When a dialog is present, taps go only to its decor view and skip the composer. Otherwise the user could hit something hidden underneath the dialog.

For toasts I keep a per-instance count of those already printed. I compare it with `ShadowToast.shownToastCount()` and print only `getTextOfLatestToast()` when the count has grown. If two toasts appear between prints, only the latest gets printed. That is acceptable for a walkthrough.

In `tapView`, the walk up from the matched text view stops at the first clickable ancestor. List rows in an `AdapterView` usually aren't clickable; the list handles item clicks itself. So during the walk, if a view's parent is an `AdapterView`, I call `performItemClick` with the row's position from `getPositionForView` and its item id. The clickable check comes first, so a clickable row view still wins. Other tests, like the new main-shell test that finds the "datePickerDialog" fragment by tag, work with these same dialogs. A check for this driver should confirm three things: a dialog's labels print under "-- dialog", a tap reaches a dialog button, and "back" dismisses the dialog and not the activity.